When a downloaded work order's time-entry data is missing a field, such as a clocked-in entry without its task code, the download still ends up reported as successful even though its processing was cut short. The user should see the download fail with a "Something went wrong" message instead.

Right now, in ProcessDownloadedWoClass, the Table9 loop reads its keys directly rather than wrapping each field in its own try block the way the other tables do. A missing key throws into the outer catch, which only prints the stack trace. Table10 is then skipped, but execution carries on after the catch, so the flow probably still reaches the "WO Downloaded Successfully" path. The work order gets shown as downloaded when it is incomplete.

I could add per-field try blocks to Table9 the way the other tables have them, but this data is probably too important to default silently. So in the outer catch I'll show an OK alert reading "Something went wrong" through CommonFunctions.showOKAlert and return right away, so no success handling runs. I'll also update the Table9 comment to say the download is reported as failed. A test should remove Task_Code from a clocked-in TimeEntries row, download WO-1003, and assert that the message is "Something went wrong" and not the success text.